MainActivity's two shared static lists have swapped names: `videos` holds the list of Folder objects and `folders` holds every VideoItem. Every fragment that reads them has to remember the inversion, and comments keep explaining it. Anyone touching this code can easily pick the wrong list. The names should match their contents, with behaviour left unchanged.

Right now `MainActivity.videos` is declared as `List<Folder>` and `MainActivity.folders` as `List<VideoItem>`. `loadMedia` and `FoldersFragment.onRefresh` fill them crosswise: `folders` from `getVideos()` and `videos` from `getFolders()`. In VideosListFragment, the no-arguments branch sets its `videos` field from `MainActivity.folders`. The "all played" path clears `isNew` on a Folder taken from `MainActivity.videos`. It all works, but only because every reader carries the inversion in its head. Adding comments to explain it would leave the trap in place. I would rather swap the declarations so `folders` is `List<Folder>` and `videos` is `List<VideoItem>`, then fix every use.

This is a pure rename, so behaviour has to stay identical. FoldersFragment should still share the list object rather than copy it, and the bounds check on `folder_position` against the folder list stays. Comments and the class javadoc need the new names as well. Static typing should flag most misses. The tests that assign or assert on these fields need swapping too: the expected four videos and three folders stay the same, only the field names change. Other code that uses these statics probably needs a look too.